The HTTP client always sends requests to the hosts written into each request URL, so there is no way to run the app against a local or test weather server. A base URL given at startup should redirect every request's scheme, host and port to that server. Paths and queries stay as they are.

Today HttpRequest builds one OkHttpClient with a logging interceptor and fixed timeouts. Every call goes wherever its URL points, so pointing the app at a stub or staging server means editing each endpoint. I want a single switch, the system property weather.server, read once while the builder is set up. When it is absent, nothing changes. When it is present, I parse it with HttpUrl.get and add an interceptor that rewrites only scheme, host and port on each outgoing request. Path, query and headers stay as they are. An interceptor is better than changing the base-URL constants because it covers every request the client makes, including ones built from full URLs elsewhere.

HttpUrl.get throws on a malformed value, so a bad property fails at client construction instead of quietly going to the real host. Any path in the base URL is ignored, which the comment does not state. The rewrite interceptor is added after the logging one, so logs probably show the original host. A test should set the property to a mock server and check that a request arrives there with its original path and query. A second test should confirm that requests are unchanged when the property is unset.